The tab transition code in JsonWriterAdapter spells its return type through an unclear alias, `Y_2`, even though that alias just means Compose's `ContentTransform`. Anyone reading the transition overrides has to look up what `Y_2` is. The adapter, and the other places that use the alias, should name `ContentTransform` directly so the transition signatures read as ordinary Compose code. Behaviour must not change.

JsonWriterAdapter's three transition overrides, the tab-to-tab transition, toEmptyBackstack and fromEmptyBackstack, all declare and build `Y_2`. That is only `typealias Y_2 = ContentTransform`, declared in the same animation package as the `z0_2` and `p0_2` helper objects. The slide transition wraps `slideIntoContainer`/`slideOutOfContainer` results in it. The empty-backstack cases pair `z0_2.a` (EnterTransition.None) with `B0_2.a`, which is probably the matching None exit. Since the alias adds nothing, I'll delete it and use `ContentTransform` directly in every signature and constructor call. I'll leave `z0_2`, `B0_2` and `F_2` alone, because those are real objects rather than aliases and renaming them is separate work.

Deleting the typealias means every importer of `androidx.compose.animation.Y_2` must switch to importing `ContentTransform`. Another adapter-style file already needs that. Any file I miss fails to compile, so the build catches leftovers. An alias is erased at compile time, so bytecode and runtime behaviour stay the same. Given that, a test should only pin down that tab switches still slide in the computed direction and that empty-backstack transitions stay no-ops.